The permission prompt dialog no longer matches the shared dialog API. Its `BaseDialogConfig` arguments use the old names, with a `Dp` corner radius, and its title row is given an outdated close-callback name, so the module fails to compile. The dialog should build against the unified config and keep the same 620-wide, 24-radius surface card. Its stray preview wiring should be cleaned up to match the other dialogs.

Right now `CorePermissionPromptDialog` builds its `BaseDialogConfig` with `widthDp = 620f` and `cornerRadius = 24.dp`. It also calls `CoreDialogTitleRow(onClose = ...)`. The config now exposes `maxWidth` (nullable Float, clamped to the window width cap) and `cornerRadius` as a plain design-dp Float that `BaseDialogContent` scales itself. Passing a `Dp` there is a type mismatch. The title row callback presumably follows the same dismiss naming the other dialogs are moving to, so I'll rename it to `onDismiss`, though I should confirm that row's signature. `BaseDialog` already takes `onDismissRequest`, so that call stays as it is.

With the radius as a Float, the `dp` import is unused. The sibling dialogs are also dropping their `@Preview` annotations and tooling imports, so I'll remove them here too. I'll keep the preview function itself. The width behaviour is unchanged: 620 was already an upper bound clamped to the window rather than a fixed width. On narrow windows the card shrinks. A check should confirm the dialog still renders at 620 on wide windows, shrinks on narrow ones, and still dismisses through the title row.